The comments in the VIP kick-out test are stale. One still says the page services the account flows call are missing from the build and replaced by doubles. The other does not say why `settle()` is enough for the ad modules to be listening. Readers are misled about how the test works. The comments should describe what the test actually relies on today.

The test builds `MainFragmentActivity`, calls `settle()`, and fetches the UG config channel from `ServiceLocator`. Then it starts `AppServer`, registers through `PassportApi.emailRegister`, and waits for `IAcctManager.get().isLogin()`. The comment before the sign-up claims the account flows' page services are not in the build and that doubles stand in for them. That no longer matches what the test sets up, so the remark misleads anyone reading it. The comment about the ad modules is also thin: it says they start with the app but not why `settle()` is enough for them to be listening before the channel is used.

This is a comment-only fix, so behaviour does not change and no assertion needs to move. I'm trimming the sign-up comment to just "A signed-in user." I'm expanding the ad-module comment to say the modules start on the app's executor, which is the pool `settle()` waits for. That ordering is what the test relies on, so it should be stated.